When a user drops one of the custom widgets (month, week or to-do) onto the home screen, it should open its settings screen first so they can set it up before it appears. Right now nothing guarantees that, and we want it pinned by a test.

This is a test-only change. Judging by the resource names, the custom variants probably each have their own provider XML: R.xml.widget_month_custom, R.xml.widget_week_custom and R.xml.widget_todo_custom. The launcher opens a configuration screen on placement only if the provider element names that activity in its android:configure attribute. The activity to name is com.melnolia.pbzs.ui.settings.AppWidgetConfigurationActivity. If any of the three XML files lacks the attribute, or names a different activity, it still needs a look and a fix, and the test will fail.

I'm checking the resources directly rather than simulating a widget drop, because Robolectric can't drive a real launcher. The test loops over the three XML ids and gets an XmlResourceParser from the application resources. It advances to the first START_TAG, which is the provider element, reads "configure" in the Android namespace, and asserts it equals the activity's class name. Comparing against the class name means a renamed or moved activity breaks the test too.